The ad update screen still reads the asset through old property names (an active flag, a status, an expiry time, a currency) that the asset data model no longer uses. The screen needs to read the model's current fields, so that address, offer amount, availability, promotion and action rows reflect the listing again.

Today the view model's data block calls isActive as a property, compares status to OFFER_AMOUNT_VAL, derives availability from expiryTime, and builds the offer message from currency?.symbol. The activity filters its action rows on isInactive. The asset model, though, exposes isActive() as a function, statusCode (already used in the activity's checks for 3 and 4), probably expiredTs for the expiry, and units for the price symbol. I'll map each read onto those names rather than adding aliases back to the model, so there is one vocabulary. The model also has to gain the seller capability flags isEditable, isPromotable and isBumpable, which the view model reads. They aren't parcelled, so they probably reset when the asset is restored from a parcel, and that still needs a look.

The meaning must stay the same. Expiry is in seconds, so it is still multiplied by 1000, and an expiry of 0 is never available. In the activity, isInactive == true becomes isActive() == false. That matches only if isInactive was the exact negation, which I believe it was. A null asset still matches neither true nor false, so the activate, edit, token and highlight rows don't appear until the asset is set. Tests should cover these cases. A zero expiry is unavailable, a past expiry is available, and a future expiry is available only when the listing is editable. A statusCode equal to OFFER_AMOUNT_VAL shows the offer amount, and the offer message carries the units symbol.